The onboarding screen's view IDs use snake_case (onboarding_description, onboarding_image, onboarding_title), which doesn't match the camelCase naming used elsewhere. Rename them to camelCase so the IDs are consistent. The onboarding views must still be found at runtime with no missing-view failures.

The binding's bind logic looks up three views by ID in a fixed order: description, then image, then title. Each uses rootView.findViewById. If one comes back null, it breaks out of the missingId block, so only the first absent ID is reported. Today those IDs are R.id.onboarding_description, R.id.onboarding_image and R.id.onboarding_title. The task is renaming them to camelCase: onboardingDescription, onboardingImage, onboardingTitle. That also matches the local variable names already used here.

The rename only works if the layout's android:id attributes change in the same step. Otherwise the R constants won't exist and the build fails, or a stale ID makes findViewById return null at runtime. I also need to search for any other references to the old snake_case IDs in Kotlin or Java, tests, or other layouts, and update them. The lookup order and the missingId reporting stay as they are. A test should inflate the onboarding fragment and check that bind succeeds and all three views are non-null.